The daily forecast aggregation in WeatherClient keeps its running total of slot temperatures in a variable called dumTemp. The name says nothing about what the variable holds, so the averaging code is harder to read and review than it should be. The accumulator should be renamed to describe its role, a per-day temperature sum, with no change to the computed min, max or average values.

Today the loop over forecast.list keys each item by the yyyy-MM-dd part of dt_txt. For each item it adds it.main.temp into dumTemp and folds temp_min and temp_max into tempData. When the date changes, it divides dumTemp by 8, rounds to two decimals, stores a clone of tempData under prevDate, and resets tempData and dumTemp. After the loop it closes the last day the same way. dumTemp is simply the per-day sum of main.temp, so I'm renaming it to tempSum at its declaration, at both averaging sites, at the reset and at the accumulation. It stays a local variable, so nothing outside the method is touched.

This is a naming-only cleanup. The fixed divisor of 8, the rounding and the 999/-999 sentinels stay as they are. Whether dividing by 8 is right for days with fewer slots is a separate question that a rename shouldn't quietly change. The same tidy-up applies elsewhere in the same spirit: explisit becomes hideDelay in MainMenuController, and the misleading colour names for the minimize button in WeatherWindowController become minimizeNormal, minimizeHover and minimizePressed. Existing expectations for the temps map, such as four slots summing to 280 giving 35.0 and 71.236 rounding to 71.24, should still hold unchanged, and a test can pin exactly that.